When a GL surface reports a new size through changeSize(GL10, int, int), the expander does not remember it. A later setExpMode (and, per the comments, setCurrentEffect) then replays a stale size, or 0 x 0 if the GL-less overload was never called, so the effect renders at the wrong dimensions. Both size paths should keep the latest size for later replays.

Right now only changeSize(int, int) writes mWidth and mHeight. The GL10 overload forwards the size to mCurExp and throws it away. setExpMode(GL10, int) calls mCurExp.changeSize(gl, mWidth, mHeight) right after switching mode. In a GL-only flow, where the renderer's surface-changed callback is the only thing reporting size, those fields stay at whatever the GL-less overload last set, or 0 x 0. The comments even document this as expected behaviour, but it is plainly a trap. The fix is to store width and height in the GL10 overload too, so the fields always hold the last size from either path. I also need to rewrite the three comments that currently describe the old asymmetry. Having setExpMode query the size some other way makes no sense, because the expander only learns the size through these two calls.

A test should call only changeSize(gl, w, h), then setExpMode(gl, mode), and check that the current expression receives changeSize(gl, w, h) and not 0 x 0. A second test should alternate the two overloads and check that the last call wins. setCurrentEffect probably replays the same fields, so it is worth checking the same way.